The test helpers write and check call types as bare integers such as 1 and 2. A reader cannot tell which number means incoming and which means outgoing. The tests should express call direction in terms of the platform's call-log types, so the fixtures read clearly and stay tied to what Android actually means by those values.

In CloudScreens, assertDownloaded checks that the +200 recording downloaded from another device has type 2, and its Javadoc calls this "type 2". The helper that updates a local call sets type 1. PlayerScreens also sets type 1 for its playable call, and InfoScreenTest builds its call table from 1s and 2s. These numbers line up with android.provider.CallLog.Calls INCOMING_TYPE and OUTGOING_TYPE, but nothing says so. I want to use those constants directly, import CallLog in each file, and change the Javadoc to say "outgoing". I am not adding local constants in the test code, because that would just create a second mapping that could drift away from the platform's.

The values stay the same, so the assertions and fixtures should behave exactly as they do now. assertEquals comparing the int constant with getType() should still resolve to the int overload, but I still need to check the return type of getType(). In InfoScreenTest the constants go into an Object[][] and get cast back to Integer, which works because they autobox as ints. The test runs themselves are the check that nothing shifted.